The brand detail page still uses its own callback names for loaded brand ids, request failures and request success. These no longer match the shared page contract that the app's presenters now call (showMessage, showData and the rest). So the page no longer fits the brand-list loader. The page should follow the shared naming and accept the ids from that loader. Swiping between brands then keeps working, and its pages stay ordered around the current brand.

BrandZoneDetailActivity currently implements BaseView and overrides onBrandIdsLoaded, onRequestFailed and onRequestSuccess. BaseView now declares showLoading, hideLoading, showMessage, showEmpty, showData and isPageDestroyed, and BaseActivity already implements all of them, with empty bodies for all but isPageDestroyed. So the old @Override methods match nothing and the class won't compile. BannerPresenter takes a BrandZoneIdsView and calls view.showIds, view.showMessage and view.isPageDestroyed, so the activity has to be that type. I'll switch the implemented interface to BrandZoneIdsView. It probably extends BaseView with the ids callback. I'll rename the three methods to showIds, showMessage and showData, and fix the comment before presenter.loadBanners(), which still names the old callback. I won't put showIds on BaseView itself, because that would force every page to carry a brand-only method.

The body of showIds stays as it is. It rotates the list so the current brand comes first and keeps the order, so [3, 7, 9] with current 7 gives [7, 9, 3]. A missing current id, including -1, hands the adapter an empty list. That is why currentBrandId must be set before loading. The presenter only calls showIds for code 200 with a non-null list, and it skips the call once the page is destroyed. A test should pin down the rotation, the empty result for an absent id, and that nothing reaches the view after destruction. It should also check that an error goes to showMessage. HomeActivity gets matching renames too.